When a second push arrives with a different link while the app is in the background, the notification should be replaced by the new one, and tapping it should open the newer link. Today the tap can lead to an earlier link, so users land on the wrong screen.

The push test sends a single LINK_PUSH while the order history screen is stopped. It waits for one notification, checks its content text and sends its contentIntent. With only one push, it cannot tell whether a later push updates what the tap opens. If the notification reuses the same id and the same PendingIntent identity without updating its extras, the tap probably keeps the first link. I still need to look at how the push receiver builds the notification and its PendingIntent. The fix should go there, so a newer push carries its own link. Giving each push its own notification id is not what I want: the test comment says a later push replaces the notification, not that two stack.

In the test, I first push LINK_PUSH with "orderlist" changed to "setting" and wait until exactly one notification is posted. Then I keep a reference to that notification, push the real LINK_PUSH, and wait until the first posted notification is a different object. Sending that notification's contentIntent must then open the order-list destination and not the settings one, which is the stale-link case this should pin down.